Several helpers draw text by turning the game's small alignment codes (0 left, 1 right, 2 centred on x) into MIDP anchors, and each does it separately. They have drifted apart. The white label helper only knows centred or left, so a right-aligned label lands in the wrong place. Some helpers set a font and others rely on whatever is current, and none of this is written down in one place. I want all of them to place text the same way for the same code. The file also mixes fully qualified class names with imports, and I want that tidied to imports throughout.

Right now `Accessors.drawText` has two overloads, and each builds its own anchor. The `ScaledGraphics` one maps 2 to HCENTER, 1 to RIGHT and anything else to LEFT, ORs in TOP, and draws at coordinates multiplied by `getScale()`. The `Painter` one sets the colour, maps the codes the same way and draws at the raw coordinates. Outside this file, `GameScreen.drawText` sets the passed font and does the same mapping. `Effects.drawLabel` is the odd one: it only distinguishes 2 (HCENTER) from everything else (LEFT), so a code of 1 comes out left-aligned. The cause is plain duplication. Nothing owns the rule "the game's code to an anchor", so every caller reinvents it.

I'll route all of these through one static drawing routine on `BitmapFont`. It takes the `Graphics`, an optional `Font`, the string, x, y and the game's alignment code. I'm putting it on `BitmapFont` because that class is already the font abstraction this file imports. It's also where `drawString` lives, which the scaled `drawString` helper here already calls through an instance. I could keep the mapping as a private helper in `Accessors` and have the other classes call into it. That would tie `GameScreen` and `Effects` to this grab-bag accessor class for something that is really a font concern. A shared home next to the bitmap font is the cleaner dependency.

There are edge cases in how the font is passed. The two `Accessors` overloads never set a font themselves. They draw in whatever font the `Graphics` already carries, and `GuardedAccessors` sets the default font just before its call. So I pass null for the font there, and the routine must then leave the current font alone. The doc comment on the scaled overload should say "current font and colour" rather than "device font", because that is what actually happens. `GameScreen` and `Effects` pass a real `Font`, which the routine sets, as `setFont` did before. Scaling stays with the caller. The `ScaledGraphics` overload still multiplies x and y by `getScale()`, and the `Painter` one still passes raw coordinates. `GameScreen.drawText` keeps its early return on null text.

One behaviour does change on purpose. `Effects.drawLabel` will now honour code 1 as right-aligned instead of silently drawing it left. Its comment about "any other puts its left at x" should go. I'll probably check its callers for any that pass 1 and relied on left placement. Codes 0 and 2 behave as before everywhere. In the `Painter` overload the colour is still set from the `Integer` before drawing.

Alongside this I'm replacing fully qualified names with imports: `StaticAccessors`, `Sprite` and `ImageLoader` in this file, `Vector` in `removeElement`, and the other classes' `javax.microedition.lcdui` references. `BinaryValues.getScale()` in `drawString` becomes the inherited `getScale()`, matching `drawText`. I should confirm the two return the same value before relying on that. None of these renames should change behaviour. `getTarget` still only returns a target that is a `Sprite`, and the slot images still come from `ImageLoader.load(null)`.

A test should pin the shared routine's mapping: 0 left, 1 right, 2 centred, always top-anchored. With a null font it must leave the `Graphics` font untouched. With a non-null font it must apply that font before drawing. It should also check that `drawLabel` with code 1 now right-aligns, and that the scaled overload still multiplies its coordinates by the scale while the `Painter` overload does not.